When a download resumes and the server ignores the Range request, it sends back the whole file. The downloader still writes that data starting at the old offset, so the saved file comes out corrupted. Resumed downloads should produce a correct file even from servers that do not support ranges.

Right now the thread sets a Range header starting at `mDownLoadInformation.getCompelete_size()` and then calls `connection.getResponseCode()`, but it throws the result away. It then opens a `RandomAccessFile` in "rwd" mode and probably seeks to the saved complete size before writing. A server that honours the range answers 206 and the offsets line up. A server that ignores Range answers 200 with the body starting at byte zero. Appending that at the old position duplicates the head of the file and overruns the expected length.

The simplest fix is to check the code. On 200 I reset both the local `compeleteSize` and the stored complete size to 0, so the later seek and progress counting start from the beginning. I still need to check that the seek happens after this point and reads the updated value. A larger file already on disk would otherwise keep stale trailing bytes, so that needs a look too. A test should simulate a server that returns 200 to a range request and confirm the final file matches the source byte for byte.